The task history screen that opens from task details does not run through the history screen kept alongside the task detail UI, so it does not get that screen's paging behaviour: more history should load once the last entry is visible. The cover handling on the task detail screen also reads its state as the wrong type. Opening a task and its history should work without crashes, and long histories should keep loading as the user scrolls.

Right now `TaskInfoScreen` hands the model to `app.flow3.TaskHistoryScreenKt.TaskHistoryScreen` after casting it to `TaskInfoViewModel`. Its restart block calls it under that name, so it has to stay as the entry point, but it should forward to the `HistoryScreen` in this class. That screen's scroll effect takes a dedicated history view model type and calls `loadMore(items.size())` once the last visible index is at least `items.size() - 1`, and it skips this while the items are still null. I'll add that view model as an open subclass of `TaskInfoViewModel`. Then I'll make the Koin-registered `TaskHistoryViewModel` extend it, so the instance Koin supplies passes the new cast. A plain `TaskInfoViewModel` would now fail that cast, so I should still check every place that builds the model for this screen. Separately, the cover effect casts `coverState.getValue()` to `CoverState`. The value it holds is probably an `ErrorEvent`, so I'll change the cast and the import. The comment there still mentions CoverState and needs a look.

Rewriting the old flow3 screen to page would leave two history screens. Routing to the existing one keeps a single implementation. A test should open a task's history from task details and check there is no cast failure. It should scroll to the end and check that `loadMore` gets the current item count. It should also load a task with a cover and check the cover effect still runs.